The Facebook native banner adapter has three problems in bidding mode. When a load starts and no bid response is present, the load fails but the in-flight request stays open in the request tracker. The bid request asks for banner formats (height 250 or 50) instead of the native format, even though this is a native ad. When the bid timeout fires and a late bid response then arrives, the adapter reports a second result for the same bid. Each bid should produce exactly one outcome, and tracking should close cleanly on failure.

Today the load path checks `isBidding`, and if `bidResponse` is null it calls `notifyLoadFailed` and returns. It never calls `AdRequestTracker.endRequest(asyncRequestKey)`, so that request stays open. I'll end the request before notifying the failure, the same way the sibling native adapter does. In the bid path, the 300x250 and 320x50 sizes map to `BANNER_HEIGHT_250` and `BANNER_HEIGHT_50`. This adapter serves native banners, so both sizes should request `FBAdBidFormat.NATIVE`. I'm keeping the size check as it is, so any other size still fails with error code 16.

The double-report comes from the timeout runnable. It calls `notifyBidFailed` with code 19 but leaves `timeoutTimer` set. `handleBidResponse` only cancels the timer if it is non-null and then always reports, so a late response produces a success or failure after the timeout already failed the bid. I'll have the timeout runnable null out `timeoutTimer` first. The response callback will then treat a null timer as "already decided" and return early. Otherwise it cancels the timer, clears it, and reports. I'm using the existing field as the single guard rather than adding a separate flag, which keeps this in line with the other Facebook adapters getting the same fix. The race depends on which thread runs the timer and the callback. If they can run on different threads, the field probably needs a look for visibility, but the other adapters take the same approach.

Tests should cover four things. First, a bidding load with a null response ends the tracked request and fails. Second, both supported sizes request the NATIVE format. Third, a bid response arriving after the timeout produces no second dispatcher call. Fourth, a response arriving before the timeout cancels the timer and reports once.